The personal-info sources return results in an unclearly named wrapper type, `s_2`, instead of RxJava's `Single`. Every caller has to wrap and unwrap the API result. The remote source should expose `Single<PersonalInfo>` directly so it composes with standard Rx operators like the rest of the network layer.

Right now `NetworkPersonalInfoSource.fetchPersonalInfo` builds a `PersonalInfo` with only the ssn set and every other argument null. It sends that through `api.patchPersonalInfo`, then wraps the result with `s_2.wrap`. The interface `PersonalInfoRemoteSource` declares `s_2<PersonalInfo>`, so the wrapper leaks into every consumer. Sibling classes do the same wrapping and then call terse methods like `.g`, `.m` and `.k` on it, which is hard to read. The API call can probably already be returned as a `Single` without conversion. So I will change the return type to `Single<PersonalInfo>` and return the API result directly. I will not keep an adapter layer around it.

The request itself stays the same: it is still a patch carrying only the ssn, with the same null arguments. The interface signature and its doc comment have to change together with it. Callers using the old wrapper methods need to move to `doOnSuccess`, `map`, `flatMap` and so on. `PersonalInfoSource`, the repository, the registration interactors and the phone repository get the same switch. A test should check that `fetchPersonalInfo` returns the API's `Single` unchanged, and that the body sent has the ssn set and the other fields null.